When the delete-account request is refused, the app should show an error dialog and keep the user signed in. That error dialog must still be there after the screen rotates or the activity is recreated. Today the dialog cannot be restored after recreation, so the error is lost or the app breaks.

Today InfoAlertDialog has a private no-argument constructor, and the class comment says it is created only through show(). That is fine for the first display. On recreation, though, the fragment manager builds the DialogFragment again by reflection and needs a public no-argument constructor. With the private one, restoring the dialog probably throws an instantiation error, so a refused account deletion whose error is on screen cannot survive rotation. show() already puts the message in the arguments, and the fragment manager keeps those. So making the constructor public is enough, and I don't need a setter or saved-state handling.

The onClickListener field is plain instance state, so it will be null after recreation. Whatever uses it probably needs a null check, which I should confirm. BuyAlertDialog has the same private constructor and needs the same fix. I also need to update the class comments. The test should recreate the activity while the info dialog is showing after a refused delete. It should then check that the message still starts with "Error\n", that no activity was started, and that the stored token is unchanged.